The circle progress view reads its round color, ring width and progress color from the styled attributes by hard-coded position. This quietly breaks, giving wrong colors or widths, whenever the attribute order in myRoundProgress changes. The lookups should follow the attributes by name, not by order.

In the CircleProgess constructor I obtain the myRoundProgress TypedArray and read roundColor from index 0, roundProgressColor from index 1 and roundWidth from index 3. A comment warns that these must match the declared attribute order. That is the fragility: any reordering or insertion in the styleable makes the lookups return the wrong attribute, or the default, and nothing flags it. The generated R.styleable.myRoundProgress_* constants already carry the correct indices, so I use those and drop the comment, which no longer applies.

Defaults stay as they are: GRAY, RED, and 3 raw pixels for the width, so the pixel note stays. Other views have the same habit, such as FlexRecyclerView's fold flag and size, and so do bare magic numbers like request codes and handler message ids. I clean those up alongside. A check that inflates the view with only roundWidth set should get that width back, not a color index.